The playlist service mishandles three situations. When reading a playlist file fails (not cancelled, not missing), the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. When an expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion path. And when an expansion succeeds, AudioService is told about the playlist as it was before expansion. A failed read should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded playlist.

In loadPlaylist, after loadTask.load, a cancelled or failed task makes the method return null without setting any status. The comment there says the LOADING status remains. The caller treats a null playlist as "loadPlaylist already set a reason" and broadcasts the current status. For a failed read, that status is still LOADING. My fix is to set ERROR_LOADING when loadTask.hasFailed() is true, just before the existing early return. A cancelled load still returns null without a new status, because the caller's cancellation check reports it. With this in place, the caller's comment can shrink to NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Execution then falls to the code that checks expandedPlaylist, which probably sends a second outcome or overwrites the status. Adding a return right after broadcastError ends that path cleanly. I prefer this to reordering the later checks, which would leave every later branch open to the same fall-through. On success, AudioService.onPlaylistExpanded receives oldPlaylist, even though broadcastPlaylistExpanded makes expandedPlaylist current. I will pass expandedPlaylist instead so the service and the shared reference agree. The sibling PlaylistManager variants need the same three fixes.

Tests should check three things. A failed loader should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded should be called with the expanded instance.